The rotating cube lights and turns wrongly. Its front face (at z = 1) and back face (at z = -1) have normals pointing into the cube, so lighting on them is wrong. Dragging the mouse sideways tips the cube about the x axis instead of spinning it about y. Both faces should have outward normals, a horizontal drag should turn the cube about y, and the tests should check this.

There are two separate faults in CubeVersion2. The FRONT surface's vertices all lie at z = 1, but its normal is set to (0, 0, -1). The BACK surface, at z = -1, has (0, 0, 1). Both point inward, so the lit colour on those faces comes out wrong. The fix is to swap the two normals. The drag handler has the second fault. It works out thetaY for rotation about y and thetaX for rotation about x, then passes thetaY to incrementYaw and thetaX to incrementPitch. Display applies yaw about x and pitch about y, so a horizontal drag ends up rotating about x. I'd rather swap the arguments at the call site and add a comment than rename yaw and pitch across the rotation class and display.

The test should pin down both faults. For normals, I collect the glNormal3fv calls in order and assert that the third is (0, 0, 1) and the fifth is (0, 0, -1). That probably matches FRONT and BACK in draw order, which I still need to confirm. For the drag, the old expectation of x at 110 and y at 30 encoded the bug. A quarter-width drag should now leave x at 20 and take y from 30 to 120.